The settings screen imports helpers under names that have nothing to do with what they are. The status bar helper reads as CalculatorFragment, the version helper as both ActionSheetDialog and VersionComparator, the login gate as LoginGate, and the web page screen as ActionItem. The screen also calls duplicate status bar methods that do the same work under other names. Readers cannot tell what the code does without chasing every import. The screen should refer to each helper by its real name and use the status bar helper's main methods. Behaviour must not change.

Today the settings activity imports the ad/login helper as LoginGate. It imports the status bar helper as CalculatorFragment and the web view screen as ActionItem. ChannelUtils is imported three times: once plainly, once as ActionSheetDialog and once as VersionComparator. So the version name comes from ActionSheetDialog.getVersionName() and the update check uses VersionComparator.isUpdateAvailable, yet both are the same object. The title bar setup calls CalculatorFragment.setTitleBar and CalculatorFragment.applyTheme. In the status bar helper these are one-line wrappers that forward to setPadding and setStatusBarDark.

The cause is purely naming. Each alias hides the real type, and several aliases even suggest a UI component, a dialog or a fragment, where the target is a static utility. The status bar helper has grown a family of synonyms for its two real operations, spread across the alias names used around the app. Its own doc comment lists the other names it goes by. I want one name per helper and one method per operation, so that a search for StatusBarUtil.setPadding finds every screen that pads its title bar.

I could keep the aliases and only rename them to something accurate. But the plain names are already short and unambiguous, and ChannelUtils is already imported plainly, so the aliases add nothing. I will drop them and use AdHelper, StatusBarUtil, ChannelUtils and WebViewActivity directly. For the status bar I will call setPadding and setStatusBarDark and stop using the wrappers. The wrappers can then be deleted from StatusBarUtil, along with the sentence in its doc comment about other names. I am leaving the PermissionDialog and ToastUtils aliases for now, because this pass covers the helpers whose wrapper methods are going away.

Behaviour should be identical. setTitleBar forwards straight to setPadding, and applyTheme(this, true) forwards to setStatusBarDark(this, true). The login-gated rows still run their blocks through requireLogin on the same object. The checkbox still toggles at once and writes the preference only when requireLogin runs its block, and the unregister row still skips the gate. The web pages open with the same keys and titles. The update flow still compares getVersionName() against the remote versionId. The comments in the file that name LoginGate and VersionComparator need updating, or they will point at names that no longer exist.

Because the wrappers are being deleted, every other caller has to move in the same sweep. AboutActivity and FeedbackActivity use fitTitleBar. HeightActivity uses attach and setFlag. FeedbackActivity also uses setStatusBarStyle. SplashActivity calls WardrobeStore.channel, which should become ChannelUtils.getChannel. FeedbackActivity's DeviceInfo alias should become ChannelUtils.getDeviceId. Other screens probably use the remaining synonyms such as show, bind, setup or markShown, so I need to search the project for each wrapper name before removing it. Otherwise the build breaks somewhere I did not expect.

Testing is mostly a matter of the project compiling with the wrappers gone, since any missed caller fails at compile time. Beyond that, I want to open the settings screen and check a few things. The top bar should be padded below the status bar with dark status bar text, and the version label should still read "V " plus the version name. The privacy, agreement, SDK list and detailed list rows should still open the right pages behind the login gate. The update check should still show the dialog only when the remote version is newer.